The puzzle hint code builds one-element sets through a helper on GridFactory. That helper has nothing to do with grids, and it forces hint and highlight code across many puzzle types to depend on the grid factory. The helper should live with the other general-purpose utilities, and every caller should use it from there. What the hints mark and highlight must not change.

In WhosWhoPuzzle, the mistake explanation builds its cells and highlighted sets as LinkedSetUtil.union of a single-cell set and the linked cells. The elimination hint builds focus and highlighted as one-element sets around slot. Both get those sets from GridFactory.singletonSet. The same call shows up in PearlHints, LampHints, HintBuilder and WrappedFunction. So GridFactory is really acting as a shared utility holder, which couples unrelated hint code to it. I'm moving the helper to SharedUtils and pointing every call site there. Leaving a delegating copy in GridFactory would keep the misleading dependency, so I'd rather not.

This is a pure rename of the call target. The argument types and the returned Set do not change, and the unions and RangeAction/LinkListAction construction around them stay as they are. Highlight order still comes from LinkedSetUtil.union, so I don't expect any change in behaviour. I still need to search the rest of the project for remaining GridFactory.singletonSet uses. A test should check that a Who's Who mistake hint still highlights the cell plus its linked cells, and that the elimination hint still focuses exactly the one slot.